The pending lock-or-unlock request in the item selection handler is stored as an opaquely named two-value holder, h6.e_2, and read through fields x and y. That type is hard to follow and differs from the standard Kotlin pair the code already uses elsewhere. The project should use the standard pair type consistently, so the lock flow reads clearly and shares one type with the rest of the app.

When the user chooses lock or unlock with items selected, the selection handler stores Boolean.valueOf(lock) and the selected items in PendingSaveViewModel.pendingSave as an h6.e_2. Later, savePending reads the flag from x and the list from y, and when the list is not empty it launches the list job and clears the field. The type name does not say what it is. EditorActivity already builds kotlin.Pair for pendingPair, so the code base uses two pair types side by side.

I could keep h6.e_2 and only rename things, but that keeps two types doing one job. Instead I switch every user at the same time. That means the field type and the getFirst/getSecond reads in PendingSaveViewModel, the construction here with an added kotlin.Pair import, and the other places that build or cast h6.e_2. Any cast that is missed throws ClassCastException, so those sites probably need a search. A test should check that a lock request reaches savePending with the flag and items in the same order and still clears pendingSave.